Visibility toggling across the UI code still goes through static calls on the `ViewUtils2` helper in `app.json`, such as `ViewUtils2.setVisible(view)` and `ViewUtils2.setInvisible(view)`. This happens in the PK user adapter and in other screens like recharge, user head, ranking and the box lottery dialog. These wrapped calls are noisy and out of step with idiomatic Kotlin. The helper should be called directly on the view instead, and each call site should keep exactly the same shown/invisible behaviour. This leaves the codebase consistent and easier to read.

In the PK user adapter, `bind` toggles three views through `ViewUtils2`. The avatar-decoration `SVGAImageView` goes invisible when `item.avatarDecoration` is null or blank. Otherwise it becomes visible and loads through `SvgaLoader`. `avatarStatusView` goes invisible when `micStatus == -1`. Otherwise it is shown, with the mic-off image for 0 and the mic-on image for anything else. `tvScore` is visible when `userId` is greater than 0. Otherwise it goes invisible, so the "麦位锁定" label keeps its layout space. Nothing here is broken. The need is stylistic: static helper calls read worse than receiver-style calls in Kotlin.

I'll use Kotlin extension functions living in the same `app.json` package, imported as `app.json.setVisible` and `app.json.setInvisible`, and drop the `ViewUtils2` import. The alternative in plain sight is assigning `view.visibility = View.INVISIBLE` inline. That would scatter the constants and change the pattern other files rely on. An extension keeps one central definition and reads naturally. Each call has to stay on the same semantic: invisible, not gone. The score and avatar slots depend on keeping their space, so I must not swap any of them to `setGone`. Where a file did use `setGone`, as in the room rank fragment, it maps to an extension of that same name.

The same mechanical swap has to reach every other caller: recharge, the user head view, the main ranking activity, the box lottery dialog, the room rank fragment, and any remaining importers. Whether `ViewUtils2` can then be deleted still needs a project-wide search. There is little to unit test. A quick instrumented or Robolectric check could confirm that `setInvisible` yields `View.INVISIBLE` and `setVisible` yields `View.VISIBLE`, and that a locked seat hides the score without collapsing it.